The show/hide toggle for the PIN field on the forgot-PIN screen checks and sets the field's input type with bare numbers (129, 144). A reader cannot tell what these mean, and they are easy to get wrong when edited. The toggle should express these values through the platform's named input-type constants, with exactly the same behaviour.

Right now the click listener on icon_password_visibility compares acticity_forgetpin_pin_et.getInputType() against 129. If it matches, it sets the type to 144 and marks the icon selected. Otherwise it sets 129 and clears the selection. Either way it moves the cursor to the end of the text. 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, and 144 is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I plan to import android.text.InputType and write those expressions directly. A helper or field would hide the meaning behind yet another name, and the constants already document themselves.

The point is a pure rename. The values must stay bit-for-bit identical, so the visible-password value stays without the text-class bit, just as it is now. The equality check still needs the exact combined value, so the toggle flips the same way it does today. Other screens probably use the same literals and need the same treatment, so I still need to check them. A test should confirm that two taps return the field to 129 and that the selected state of the icon follows along.